Several methods in the ad manager class are hard to read because of unclear local names and redundant code. In `showAd`, a local variable has the same name as the `findPlugin` method, and a copied final variable exists only to be captured by the main-thread runnable. Elsewhere there are names like `attions`, `xadinfo` and a boolean parameter called `b`, plus temporaries that are returned immediately and a needless cast. Clean these up so the code says what it means, with no change in behaviour, so later work on ad closing and lookup is less error-prone.

The current `showAd` parses the JSON into a map, looks up an `AdInfo` into a local called `findAdInfo`, marks it closing and notifies the overlay manager. It then resolves the plugin into a local called `findPlugin`. That is the same identifier as the `findPlugin(String)` method called on the same line. Java allows it, but the line reads as if a variable were being called. Because the anonymous `Runnable` needs a final reference to the ad, the code also copies `findAdInfo` into `final AdInfo adInfo2` and uses that inside `run()`. None of this changes behaviour; it just makes the method harder to follow than it needs to be.

My plan is to rename the lookup result to `info` and the plugin to `plugin`, and to drop `adInfo2`, capturing `info` directly in the runnable. `info` is assigned once and never reassigned, so it is effectively final. That only works if the project compiles at a source level that allows effectively-final captures, Java 8 or later. I still need to check the build configuration. If it targets something older, I would mark `info` as `final` rather than bring back a second copy. The null checks stay exactly as they are: the plugin is only looked up when `info` is non-null, and the runnable is only posted when `plugin` is non-null. So `info` cannot be null inside `run()`, just as `adInfo2` could not be before.

In the method that dispatches a loaded ad, the local holding `loadedinfo.getType()` is named `attions`, which means nothing. I want to rename it to `adType`, matching the name already used for the same concept inside `showAd`'s runnable. The comparisons against the decoded type strings stay identical. I am deliberately leaving the encoded string lookups alone, since their indices are the only thing that matters there.

In `updateAdState`, `xadinfo` becomes `adInfo`. In `findAdInfo`, the parameter `b` becomes `mergeParams`, since its only job is to decide whether `adinfo.mergeParams(params)` runs when there are more than five params. That name tells a caller what passing `true` does. The `(AdInfo)` cast on `adInfoMap.get(id)` looks redundant. Removing it is only correct if `adInfoMap` is declared with `AdInfo` as its value type, which I still need to confirm at the field declaration. If it is a raw map, the cast has to stay. Renaming the parameter does not touch the signature's types, so callers such as the `updateAdState` call with `false` are unaffected.

Two methods, `createAdRequest` and the one that builds an `AdInfo` from a parsed map, store a result in a temporary and return it on the next line. I will return the call directly. This is purely cosmetic, and the `final` on the old temporary served no purpose.

Since nothing observable changes, the tests I care about are regression tests. `showAd` with a known ad id and a registered plugin should still mark the ad closing, notify the overlay manager, and call `clearTimeOutAd` with that same `AdInfo` instance on the main thread. With an unknown id, no plugin lookup or runnable should happen. `findAdInfo` should merge params only when the flag is true, the ad exists and there are more than five entries. It should return null for null params. `updateAdState` should call `markClosed` when closing and `setState` otherwise.